The click and response listeners use opaque local and parameter names such as str, arg0 to arg3, map1 and person_info, so the matching logic is hard to read and review. Give them descriptive names while keeping behaviour exactly as it is today.

In PropertyConfirmClickListener, for each index j whose checkedStates flag is true, the code walks every entry of sectionItems. It pulls the "name" value into a local called str, compares it with displayPersons.get(j).getName(), logs it, sets parentId to that entry's "id" and adds it to selectedNames. The name str says nothing about what it holds, and the same vague naming runs through the sibling listeners. Calling it name matches the "name" key it comes from and the getName() it is compared against.

The goal is readability, not new behaviour, so I only rename this local and its two uses in the comparison and the Log.i call. The comparison stays ==, which checks reference identity and not string content. CityItemClickListener uses TextUtils.equals for the same kind of match, so this comparison probably needs its own look, but not as part of a rename. The sibling listeners get the same treatment: onItemClick parameters become parent, view, position and id, and map1 and person_info become entry and item. No test should see any difference. A check that the same selections still produce the same parentId and selectedNames would pin that down.